The game screen's sound-control methods have misleading names. They are called as if they hid and showed an overlay, but they actually stop and start the looping sound. The held-key flags for the scroll keys are also named left/right though they drive scroll up and down. Readers get misled, so the names should say what the code does.

In the game screen, hideOverlay only stops the player and clears canvas.soundActive if sound is active. showOverlay starts looped playback if it is not. Nothing about an overlay is involved. MainCanvas calls these on three paths. One is touches in the top ad region. Another is touches in the bottom strip, when Navigator.hasTouch() is true. The third is the middle soft key toggling pause, which resumes sound on unpause and stops it on pause. AnimationScreen's key handler and pause() use them the same way. I'm renaming them to stopSound and startSound rather than adding wrappers, so nobody keeps reading the old names. In AnimationScreen I'm also renaming leftHeld and rightHeld to upHeld and downHeld, because they pair with setScrollUp and setScrollDown.

This is a pure rename, so behaviour must not change. Every caller has to be updated. I still need to search the rest of the project for other uses of hideOverlay and showOverlay. A check should confirm that pausing stops sound, unpausing restarts it, and touching the ad regions stops it as before.